Selecting a font in the subtitle font strip does not compile against the current caption picker. FontView still depends on the old CaptionStylePicker and its typeface callback, and on BuildFlags from the old package. It should apply the chosen typeface through the caption color picker now attached to FontPickListener.

Today FontView's click handling logs the "subtitle_font" event and then reaches into the FontPickListener for stylePicker.typefacePickListener, a CaptionStylePicker.OnTypefacePickListener, and calls onTypefacePicked with the typeface wrapper. FontPickListener now holds a public final CaptionColorPicker named picker, so stylePicker no longer resolves. BuildFlags has also moved into the app package. I'll get the callback from picker.listener instead, typed as CaptionColorPicker.ColorPickerListener, and call onStyleChanged(typefaceWrapper) in place of onTypefacePicked. I'll keep the null check, because the color picker may have no listener yet.

Imports follow the moves. app.BuildFlags replaces the old path, CaptionColorPicker comes from app.editor.timeline, and AutoFitTextView and FontItem come from subtitle.tool.style. FontPickListener now implements FontView.OnFontPickListener instead of OnFontPickerClickListener, and I still need to check that the interface name inside FontView agrees. A test should pin down that clicking a font fires the analytics event and passes the same typeface wrapper to onStyleChanged exactly once. It should also show that nothing breaks when picker.listener is null.